The static pixmap for the gameplay "turn end" button is declared in Assets as turned_button, yet the image it loads is turnend_button.png. The name reads as the past tense of "turn" rather than "turn end," which makes the button hard to find and easy to confuse when reading or searching the code. I want the field's name to match the button's purpose and its image file, everywhere it is used, with no change to how the button loads, draws, animates or is released.

Today Assets declares battler_button, turned_button, giveup_button and log_button side by side. MainScreen fills turned_button lazily from "ui/gameplay/turnend_button.png" when it is null, and sets it back to null in the block that releases gameplay assets. It also reads the pixmap's width and height to size the white transition animation that Animator.addTransitionAnim starts at 790, 1550 when the player ends a turn. That click handler sets next_play_mode to 3 and transition_type to 2, and the same code appears in two places in the screen. Assets also returns the same field for index 84 in its switch. Behavior is fine. The only problem is the name, which doesn't match the file name or the button's role, so anyone grepping for "turnend" finds the file but not the field.

My plan is a pure rename of turned_button to turnend_button at every reference. That keeps the field name in line with the asset path and with the other *_button names. I considered renaming the image file to match the field instead, but that would move a resource, and the file name already describes the button correctly. I'm also not adding an alias, because keeping two names for one pixmap would bring back the confusion the rename is meant to remove.

Because this is a static field, a missed reference is a compile error, not a silent bug, so the compiler will find anything I overlook. Both click handlers, the lazy-load line, the null-out line, the declaration and case 84 all need to change together. I'll still search the whole project for turned_button afterward in case another screen or a test uses it. Since this is only a rename, the load path, the ARGB4444 format, the animation coordinates and the 500 duration stay exactly as they are.

For testing, a build with no remaining turned_button references is the main check. A quick manual run should confirm three things: the turn-end button still draws, tapping it still plays the white transition sized to the button, and leaving the gameplay screen still releases the pixmap so the next load reloads it. If there is a test that uses the index-84 lookup, it should still return a non-null pixmap once the button has loaded.